Importing birthday text files into the record database goes wrong in several ways. A name that is part of an existing name is refused: "张三" is rejected when "张三丰" is already saved. Chinese characters that fall on a read boundary in a longer file come out garbled. A line with a non-numeric date such as "1990-x-1" can spoil the whole import instead of being skipped. The record file is also left open afterwards. The import should match only whole names, decode every character correctly, skip bad lines, and release the record file when it finishes.

The text import builds `m_nameAll`, a space-separated list of every stored name, by calling `GetAllNames`. It adds to that list after each imported line, so a file that repeats a name is caught too. `TxtMing_Split` then rejects a line when `m_nameAll.indexOf(sss) >= 0`. That is a plain substring test, and the existing comment admits it. Any new name that appears inside a longer stored name counts as a duplicate. Each entry in `m_nameAll` already ends in a space, so I can prefix the whole list with a space and search for " name ". That matches only complete names, including the first entry. The name is taken up to the first space in the line, so it never contains a space that could break this.

The file read loop fills a 1024-byte buffer and appends `new String(buf)` each time. Decoding each chunk on its own splits any multi-byte character that straddles two reads. It also decodes the zero bytes after `jLen` on the last short read. Collecting the exact `jLen` bytes into a `ByteArrayOutputStream` and decoding once at the end fixes both problems. I keep the default charset, as the old code used, so files that imported correctly before decode the same way.

`TxtMing_Split` parses the year, month, day and time with integer parsing, so a non-digit field throws `NumberFormatException`. Nothing inside the per-line loop catches it, so one bad line probably ends the run early. I'll catch it around the call, treat the line as rejected, and continue with the next line. I'll also update the method's doc comment to say that it throws instead of returning false in that case. Validating every field inside the split would be tidier, but the parsing happens in several places. Catching at the call site keeps the split logic unchanged.

There is a handle problem as well. `GetAllNames` opens `m_hFile` itself and never closes it. It is called after the import has already opened `m_hFile`, so it replaces the import's handle, and the original one is never closed. I'll close `m_hFile` at the end of `GetAllNames` and move the call before the import opens the file. The import then works on its own handle, and no stray descriptor stays behind. Other callers of `GetAllNames` probably benefit from the close too, but I should check that none of them expected `m_hFile` to stay open afterwards.

A test should write a UTF-8 file whose first read ends inside a Chinese character. It should include one line with a non-numeric month, and one name that is a prefix of a stored name. Then it checks three things. The split-character line and the prefix name both import, and the count reads 2. The bad line is missing. No open descriptor still points at the data file.